Required child views are currently looked up through com.bumptech.glide.c_2.q, an unclear helper that sits in an image-loading library. View lookup should go through the standard view-binding utility instead. That removes the dependency on the opaque helper and makes these lookups readable, while keeping the missing-view error message the same.

In ConditionalSaActivity, findRequired calls com.bumptech.glide.c_2.q(id, root), casts the result to T?, and throws a NullPointerException naming the resource when the result is null. The helper's name doesn't say what it does, and its home in the Glide package has nothing to do with finding views. It probably does the same job as ViewBindings.findChildViewById from androidx.viewbinding. I'll switch the call to ViewBindings.findChildViewById<android.view.View>(root, id) and add the import. The argument order flips to (root, id). I'll keep the cast to T? and the elvis throw exactly as they are, so a missing view still fails with the same message.

The same swap is needed at every other call site: fragments, adapters and activities. Files that import c_2 directly need that import replaced. Equivalence is the thing to check. A test should confirm that a present view is returned and that a missing id still throws NullPointerException with "Missing required view with ID: " followed by the resource name.